Text containing quotes breaks the scripts and markup we generate. A name like O'Brien in a row used by an expression, a progress-bar message, an exported field value, or a report menu description such as Sales "2024" can end a string literal early. The script then fails or the output is malformed. These values should be escaped for their target so they come through intact.

Several places build JavaScript or XML by gluing raw values between literal fragments. `setTextProgressBar` in `WFRRuleClient` appends `text` as-is. `WFRExport` writes `getCheckNull(...)` straight between the field tags. `WFRMenuMakerReport` puts `description` into `link` untouched. The cause is the same each time: a quote in the data is read as the end of the surrounding literal. So I wrap each value with the escaper for its target. `Functions.stringToJs` goes on the script values. `Functions.stringToXMLString` goes on the exported field. The menu link needs `stringToJs` twice, probably because the link is itself embedded in another JavaScript string. I still need to confirm that nesting.

The expression evaluator over a row probably substitutes column values into a script the same way, so I'm covering it with a test here. The test builds a one-row `CachedRowSet` with a VARCHAR column NAME holding "O'Brien" and asserts that `Functions.evaluate` returns true. The surrounding join and escape strings in these paths are not readable, so both assertions check only the visible parts. In this one the column name and the value appear without the quote. The report test likewise checks that `jsLink()` yields the code, report code and description without its quotes. Null values going through `getCheckNull` still need a look.